Several static helpers in ColorSpaceHelper take a parameter called only "obj". That name tells a caller nothing about what the method expects, and the Javadoc on the unchecked casts can't refer to the argument by a meaningful name. Each parameter should be named for what it is meant to hold. Behavior must stay exactly the same, including the ClassCastException thrown by the unchecked casts.

Today isRgb, asRgb, asAutofillId and asAutofillCallback in ColorSpaceHelper each take a parameter named obj. isRgb does an instanceof check against ColorSpace.Rgb. The other three are plain unchecked casts, and their Javadoc already warns that a wrong type throws ClassCastException. The bodies are correct. The only problem is that the generic name hides intent: a reader of asAutofillCallback or a caller looking at its signature has to infer the meaning from the cast target. I'm renaming each parameter after what it holds, so colorSpace for isRgb and asRgb, autofillId for asAutofillId, and callback for asAutofillCallback. The same kind of cleanup is going on in other classes, such as the invokeSuspend parameters becoming result, so these names follow that pattern.

I'm keeping the Object parameter type. Narrowing it to ColorSpace or AutofillId would change the signatures and could break callers that probably pass untyped values, and the point of this change is naming only. Java parameter names are not part of binary compatibility, so no caller needs editing, though anything that reads parameter names reflectively still needs a look. There is no new logic to test. Existing tests, or a quick check that asRgb still throws ClassCastException for a non-Rgb argument and isRgb still returns false for one, are enough to show that nothing changed.